The floating prompter's settings panel reports its changes to the floating board through a listener whose callbacks are named as if they described a background task: progress, status code, error and message. The board uses "error" for the text colour, "message" for the background colour, "progress" for background alpha and "status code" for text size. Anyone reading or extending this code is misled. The callbacks should be named for what they actually carry. Behaviour must stay the same.

StatusListener has four methods, and their names and comments come from task reporting. In practice FloatBoard implements onError by parsing the string and setting it as the content text colour, then storing it in FloatingSettings.floatTextColor. onMessage sets the ShadowLayout background, combining the colour with floatBgAlpha through ColorAlpha.withAlpha, and stores the colour without alpha. onProgress ignores its argument and re-applies the stored background colour. onStatusCode resizes both text views. applyDefaultBackground also calls onMessage directly. So colour picks show up in the code as "errors", which is the whole problem.

I am renaming the interface methods to onBgAlphaChanged, onTextSizeChanged, onTextColorSelected and onBgColorSelected, and rewriting the doc comment and the per-method comments to match. I prefer this to introducing a separate settings interface, because StatusListener is already used only by this panel and the ColorAdapter, and a second interface would just duplicate it. The parameter names change too (alpha, sizeProgress, color), so the signatures explain themselves.

Every caller has to follow: FloatSettingView's size and alpha seek bar handlers and the "best" preset button, ColorAdapter's mode 1 and mode 2 branches, and applyDefaultBackground and the alpha callback inside FloatBoard. Nothing should change semantically. The alpha callback still re-applies the stored colour rather than using its argument, and the size callback still takes the raw progress. A test should check that the preset still produces a black background and white text, and that a mode 1 pick changes the text colour while a mode 2 pick changes the background. I should also search for any other implementers of StatusListener.